The robolectric tests for the app's screens each build, track and tear down their own activities by hand, and each keeps its own copy of the list that records observer notifications. In the QR pay screen tests, screens are destroyed only on the last line of each test, so a failing assertion leaves them alive and can disturb the tests after it. The same plumbing is copied into the buying and user-refresh tests. I want the shared base test to own opening screens, closing whatever is still open after every test, and capturing notifications, so that every test class gets the same dependable cleanup.

Today the QR pay screen test builds each screen itself. Its open helper calls Robolectric.buildActivity(...).setup() and returns the controller, and each test then calls get() and ends with screen.pause().stop().destroy(). The third test also opens MainListActivity as a home screen and destroys it at the very end. That teardown is ordinary code at the bottom of the test method, so it never runs when an earlier assertion throws. The activity then stays alive, still registered with whatever it listens to, and it can leak into later tests that share the same host and observer state.

The notification capture is copied too. This class keeps a CopyOnWriteArrayList named notified and an ObserverListener field that adds to it. The buying test has the same pair. The user-refresh test uses a plain ArrayList. Since HostedTest already has an @Before and an @After that reset the host, the player and TestCharge, it is the natural owner of this lifecycle. I will give it a list of started controllers, a helper that builds, sets up, records and returns an activity, and a listen helper that registers the notified list with ObserverManager. Its @After will walk the started controllers and destroy each one that is not already destroyed. I prefer this to adding @After methods in each test class, which is what BuyingTest does now with its player field. That approach only works for one controller per class and has to be repeated every time.

The isDestroyed check matters because of becomingVipClosesItAndHomeRefreshesTheUser. That test has to destroy the QR screen itself, before it waits for the notifications. The expected sequence of reload_userdata, check_vip, reload_userdata arrives only once the screen goes away, and Host.idleUntil waits up to 5_000 ms for notified to reach three entries. The test will reach the screen through started.get(1), because the home screen is started first and sits at index 0. Teardown must then skip that controller rather than try to destroy it a second time. The home screen, which the test used to close itself, will now be closed by the base class.

I also want notified to be a CopyOnWriteArrayList in the base class, because the test reads it from a polling wait while notifications are being added. The user-refresh test's plain ArrayList is probably fine in its single-threaded use, but one thread-tolerant list for everyone is simpler. There is one edge case with listen. Each call registers a fresh method reference, so calling it twice in one test would record every notification twice. The tests call it once. Whether ObserverManager is cleared between tests, so that a listener from an earlier test cannot keep filling a new list, still needs a look in the host setup.

In this file, open becomes an instance method that returns the QRCodeActivity directly. The explicit teardown lines go away, and so do the imports for Robolectric, ActivityController, ObserverListener, ObserverManager, List and CopyOnWriteArrayList. The buying test moves onto a player-specific base along the same lines, and the user-refresh test drops its private refresh helper in favour of listen and TestCharge.signIn.

Every behaviour these tests check should stay exactly as it is. The QR URLs for the VIP and top-up codes, the balance text moving from 50 to 80 diamonds after a refresh, the toasts, and isFinishing should all hold. The VIP test should still see exactly three notifications, in that order. The change succeeds if those pass unchanged and a failing test no longer leaves screens open for the tests after it.